The single-track action menu for local lists has fallen out of step with the classes it calls, which have been reworked. It no longer builds against the current fragment, state, scanner and folder-chooser APIs. I want this controller brought back in line so the per-track menu works as before. That covers deleting a track from a playlist, deleting a file, adding to a playlist, moving a playlist file, and jumping to the artist or album. The "don't ask again" delete confirmation and the guards while a media scan runs should also behave as before. Without this, the local library screens cannot ship.

This controller builds the context menu for one local track and dispatches the chosen action. It checks canShowShare as a property and reads MediaScanner.isScanRunning as a flag. It calls MultipleActionLocalController.requestAction for both the audio-delete flow and the playlist-file move flow. It opens the playlist dialog with fragmentManager and reads the confirmation preference under LocalTracksFragment.key. canGotoAlbum and canGotoArtist compare state.itemType. New artist or album screens are built through TracksLocalFragment().createSafely, and audios.size is read as a property. The surrounding classes now expose these differently. TracksLocalFragment, for example, now extends LocalTracksFragment and talks about hasPreviousState and isQueueModified instead of the older LocalState flags. So the controller is probably referring to members that no longer exist under those names.

The cause is the API rework, not a behaviour bug. I want each call site to use the current name and keep the logic intact. canShowShare and audios.size become function calls. Scan checks go through MediaScanner.isScanning(). The dialog gets supportFragmentManager, and the preference key becomes LocalTracksFragment.deleteFileKey; I also update the KDoc on adjustPosition to name it. Fragment creation uses setState with the same LocalState.withState arguments.

The one spot that needs thought is requestAction. It used to serve two flows with different argument types: a LocalAudio for itemDeleteFile and a path string for moving a playlist file. I split it into startFolderChooserForAudio and startFolderChooserForPath. Each keeps its request code (deleteRequestCode or playlistRequestCode), the fragment and the position. The contract stays the same: a true return means continue at once, with adjustPosition or showTags. Otherwise handleActivityResult picks it up later. I considered keeping one overloaded entry point, but the caller has to match whatever the helper now exposes. Naming the two cases apart also makes the callback routing clearer.

For canGotoAlbum and canGotoArtist, I switch the comparison to state.itemId. The playlist check in the menu builder already compares audios.state.itemId against DataSource.ItemType.PLAYLIST, so itemId is the field the ItemType constants are meant for. If itemType were still compared, the "already in an album/artist list" suppression might silently stop matching. I should confirm on AbsListFragment's state that itemId holds ALBUM and ARTIST for those screens.

Edge cases to keep in mind. DeleteFileConsumer bails out when audios.size() is at most position, and it routes through actionThatCanChangeQueue only when the state is PlayingService.currentState and the sizes match. That logic must survive the switch from property to call. I also need to check whether deleteFileKey stores the same preference string as the old key. If not, users who chose to skip the confirmation get asked again. I still need to look at how LocalTracksFragment defines it. The scanning guards show pleaseWaitAMinute in adjustPosition and removeFromPlaylist, but a generic error in addToPlaylist, and that difference should remain.

Tests should check a few things. The delete-track item appears only for a PLAYLIST state with addValue 1 and canShowShare() true. With the preference set, file deletion skips SureDialog. All three scan-guarded actions refuse to proceed while isScanning() is true. Opening an artist or album produces a TracksLocalFragment whose state has the expected ItemType and values. Goto-album is hidden inside an album list, and goto-artist inside an artist list. A delete callback with a stale position does nothing.